In CollageView's down-event hit test, the local variables named rawX and rawY hold view-local coordinates from getX/getY, not raw screen coordinates. That misleads anyone reading or changing the control-point hit test. Rename them so the names say what the values are, matching the sibling collage views.

On a down event, CollageView reads event.getX() and event.getY() into rawX and rawY. It then walks controlPoints and calls contains on each non-null item, then checks that the item is not flipped. In MotionEvent terms "raw" means screen coordinates from getRawX/getRawY, so the names point the wrong way. Someone could "fix" the call to getRawX to match the name and break hit-testing wherever the view is not at the screen origin. The values themselves are right, because control points are tested in view-local space.

I rename the variables to touchX and touchY and leave the calls alone. The editor views CollageEditorView, CollageView5 and CollageView4 get the same rename so all of them read alike. Nothing changes at runtime, because the variables are local and used only in this loop. The useful test is that a down event inside a control point's bounds still sets the activity's selectedIndex from that point's state.